The daily reminder notification in ReminderNotifier is built by writing directly to the fields of an oddly named builder type (h1.n_2, h1.m_2) and calling its unlabeled methods. No one can tell which field is the title, which is the text, or what builder.c() does. The notification should look and behave exactly as it does today: same icon, title, "and N more" subtext, expanded list of lines, tap-to-open, and dismissal on tap. It should be built through the standard AndroidX notification API so the code is readable and easier to maintain.

Right now ReminderNotifier builds the reminder on h1.n_2 by assigning raw fields. It sets the icon on builder.p.icon and assigns builder.e and builder.f, each wrapped in h1.n_2.b(...). It creates an h1.m_2 and sets its b field to the lines joined with newlines, then passes that to builder.e(style). It puts a PendingIntent in builder.g, calls builder.c(), and finally gets the Notification from builder.a(). Judging by the values, e is the content title (the first line), f is the content text, m_2 is a big-text style and a() is build. What c() does is unclear. The usual builder pattern suggests auto-cancel, and that reading fits a reminder that opens MainActivity.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and call their named setters: setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setContentIntent, setAutoCancel(true) and build. I'm keeping the same channel id "delegacje", the same flags value 67108864, notification id 1, the order of the "przyp_dzien" preference write before posting, and the existing try/catch around notify. The subtext keeps its logic: for more than one line it reads "and N more", where N is the line count minus one, and otherwise it is empty. I'm replacing builder usage only, so r3.k.r and r3.k.w stay as they are. The c() call being auto-cancel is my inference, so I should confirm it against h1.n_2 before removing the dependency. I also need to check for other uses of h1.n_2 and h1.m_2, and make sure androidx.core is on the classpath for NotificationCompat, which seems likely since NotificationManagerCompat is already imported.

A test should post a reminder with several lines and check the resulting Notification. The title should be the first line, the text should read "and 3 more" for four lines, and the big text should hold all lines joined by newlines. The content intent and FLAG_AUTO_CANCEL should both be set. A single-line case should have empty text.